The subcommand handler tests for an empty argument list with a redundant extra pair of parentheses, once in the player branch and once in the console branch. This is a small readability cleanup. Command behaviour for players and the console must not change.

In the command handler, both the player path (after the "pingnachricht.main" permission check) and the console path check for no arguments with a doubled parenthesised condition. The inner parentheses around args.length == 0 do nothing. They just make the condition look more complex than it is and differ from the other conditions nearby, such as the language checks on getConfig().getString("PingNachricht.Language"). I am dropping the extra pair in both places so the two branches read the same way. I am not restructuring the duplicated help logic.

This is purely syntactic. The expression evaluates identically, so the help text chosen by language, the fall-through when the language is not en, de or pt-br, and the permission gate all stay as they are. Nothing else needs to change. A test that runs the command with no arguments as a player and as the console should still get the same help output.